Fragments across the app import the binding delegate under an alias, `ViewBindingDelegate`, that does not match its real name. Readers and tooling have to resolve the alias to find the actual class. Each fragment should refer to `FragmentBindingDelegate` directly, with its behaviour unchanged.

This fragment imports `app.binding.FragmentBindingDelegate` as `ViewBindingDelegate` and uses that alias for its `FragmentLoginSignupBinding` property. The same alias shows up in many other fragments: password, almost-done, tracks, favourites, privacy policy, consent and others. The alias hides the real type and suggests a different class, which makes searching and navigation harder. I'll drop the `as` clause and write `FragmentBindingDelegate()` at the use site. The binding type still comes from the property's declared type, so nothing else in the class needs to move.

It would be tempting to keep the alias here because it is only cosmetic. But half-renaming across the codebase would leave two spellings for one class. So every fragment that aliases it gets the same edit, including the ones that pass the type argument explicitly and the one that stores the delegate in a field. There is no runtime change, so a successful compile of all affected modules is the real check. A quick search for any leftover `ViewBindingDelegate` references should come back empty.